Many Robolectric tests open a feature from the main screen's islands with the same copied steps: build HimiMainActivity, dig into main_land's first child by position, click the island, then follow to the target activity. The copies drift apart, for example some wait with a settle before clicking and some don't. Each test should open an island screen in one consistent step.

Today LCX_AudioActivityTest.fromIsland signs up, builds HimiMainActivity, casts main_land's first child to a ViewGroup, clicks child 8 and hands off to Host.follow. AnimeMenuActivityTest, GameIsland, PhonicsMenuActivityTest and the various bookshelf and word-card tests repeat this with other indexes. Some of them call Host.settle(300) before clicking and some don't, so how the main screen gets ready before the tap already varies. Each copy also needs its own ViewGroup and HimiMainActivity imports, and some need the Robolectric import too.

I'm putting the whole walk into one Host helper that takes the island index and the expected activity class. It builds the main screen, finds the island, clicks it and follows, so the settle step happens the same way every time. I'm keeping signup out of it, because the tests differ there: BookShelfPagingTest and GameIsland.openMenu don't sign up, and the others still call Accounts.signUp themselves. This file only drops the ViewGroup and HimiMainActivity imports and calls Host.island(8, LCX_AudioActivity.class). The existing tests are the check. Each one should still reach the same activity through the same island index.